The table's "enabled" flag actually decides whether blind, stake and pot caps apply, but its name hides that, and RoomScene passes a parameter called "unlimit" straight into it, so callers reading the code see the opposite of what happens. Rename the concept so it plainly reads as "limits apply or not", keeping behaviour identical for every caller.

In PokerTable, the boolean `enabled` gates the limits. When it is false, `canBet()` always returns true, and `getBlindLimit`, `getMaxStake` and `getMaxPot` return 0. GameTable checks `isEnabled()` before forcing cards to be seen at the blind limit and before ending the round once the pot reaches `getMaxPot()`. So the flag means "limited". Yet RoomScene takes `unlimit` and forwards it through `setUnlimited` into `setEnabled`, which reads as the inverse. I'll rename the field and its accessors to `limited`, `isLimited` and `setLimited`. I won't flip the flag's meaning to "unlimited", because that would mean inverting every condition and every caller's argument. Renaming keeps the logic untouched.

The constructor argument's value passes through unchanged, so its meaning at the call sites must already be "limited". The callers that build RoomScene probably need a look to confirm that. BotStrategyTest's `setEnabled(false)` becomes `setLimited(false)`, and GameTable's two checks switch to `isLimited()`. RoomScene's constructor parameter and setter get the same name. A test should pin down that with limits off, `getMaxPot`, `getMaxStake` and `getBlindLimit` are 0 and `canBet` is true. With limits on, they should return the configured values.